Stars in a constellation that have no proper name do not get a readable name of their own, and their details can show a right ascension hour of 24 or more, which no real sky position has. Each unnamed star should get a distinct name, such as "射手座α HIP 52837" for the first Sagittarius star, and a right ascension within a single day.

The home star field for the main constellation draws 19 star views. Clicking one opens PlanetaryDetailsActivity, and PlanetarySelectStarActivity lists the stars of a ConstellationModel in a recycler view. For stars without a catalogue name, the name shown is probably empty or shared. Their right ascension is probably derived from an index or a random value that is never wrapped into the 0 to 23 hour range, so the hour before "时" can come out at 24 or more. I need to find where the name and coordinates come from, most likely in PlanetaryNameUtils or whatever builds star data, and make the name unique per star, combining the constellation name, a Greek letter and a HIP number, and reduce the hours modulo 24.

Both screens should probably share the same source, so the list and the details agree. A test should log in, set mainConstellation to 射手座 (id 14), click the last star (index 18) and check that the right ascension hour is below 24. It should also open the select-star list for the same constellation and check that the first row reads "射手座α HIP 52837".